In AsyncHttpClientUtils, the get and post overloads that take a binary, JSON or generic async handler use parameter names like uString and bHandler. The earlier get overload uses urlString and res, so the helpers read inconsistently. The goal is consistent names with no change in behaviour.

The wrapper class forwards each call to a static httpClient. An earlier get overload already names its parameters urlString, params and res. The overloads after it, the get taking a BinaryHttpResponseHandler and the two post overloads taking a JsonHttpResponseHandler or an AsyncHttpResponseHandler, call them uString and bHandler. The name bHandler even appears on the JSON and async variants, where "binary" is misleading. I want every overload to follow the same urlString/res pattern so a reader can scan the class without translating names.

This is a pure rename of parameters. Java callers bind by position, so signatures, overload resolution and call sites stay the same, and each method still passes its arguments straight to httpClient.get or httpClient.post. Nothing else needs to change. No new test is needed, since no behaviour changes; compiling the project cleanly is enough. Similar naming cleanups are happening elsewhere in the project at the same time.